The discovery screen has several small faults. When the search box is filled in programmatically with a keyword, the clear button does not show or hide to match, and no search runs for that keyword. The hero list crashes if the VIP configuration string holds fewer than four entries. When list rows are reused, a hero without a VIP level can still show another hero's VIP label. An area-change event that arrives before the view is built crashes the fragment. I want all four fixed so the screen behaves correctly and stops crashing.

In the branch that sets tagKey and writes key into mKeyWord with the cursor at the end, nothing else follows. The clear button keeps whatever state it had, and no search is triggered, so the results do not match the text now in the box. I'll make that branch set mClear to VISIBLE when key is non-empty and GONE otherwise, then call searchByCondition with key.length() != 0 and null. That mirrors what a keyword should do and keeps the existing tagKey bookkeeping in place.

For the VIP tagging, heroZmVipString.split(",") feeds shortNames, and each hero is compared against indexes 0 to 3 in turn. A hero that matches none of them reaches shortNames[3], so any list with fewer than four entries throws ArrayIndexOutOfBoundsException. Padding the array or catching the exception would hide the real shape of the data. Guarding each comparison with a length check keeps the same if/else order and labels, and simply skips the indexes that do not exist. A hero matching none of the present entries keeps its current VIP level. I'll update the comment above the loop, which currently says the list must hold four entries.

In the adapter, vip_level is only looked up and made VISIBLE when getVipLevel() is non-empty. Nothing ever hides it again, so a recycled row that once showed a label keeps showing it, with the old text, for a hero that has none. I'll fetch the view before the check and set it to GONE in an else branch. This still calls isEmpty() on the value, so a null vip level would still fail; where that default is set probably needs a look.

onEventMainThread(NotifyArea) dereferences first_b and the other markers straight away, and its doc says it requires the view to be inflated. If the event is delivered earlier, it throws a NullPointerException. I'll return early when first_b is null. The recent heroes are then loaded by setData when the view comes up, and I'll correct the doc comment to say so.

Tests should cover four cases. A VIP string with zero to three entries must not throw and must assign the right labels to the entries that exist. A row recycled from a VIP hero to a non-VIP hero must hide the label. Posting NotifyArea before inflation must be a no-op. Setting a key through that branch must toggle the clear button and run a search.